The view binding classes, including the one for video_feed_play_settings_option_item_view, rely on an in-house root-binding interface and a view-finder helper from an unclear "unnamed" package. The rest of the toolchain and any code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Each binding should implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper, with the same behavior as today. A view that is present binds as before, and a missing view still makes bind fail.

Today VideoFeedPlaySettingsOptionItemViewBinding implements RootBinding and resolves each child with ViewFinder2.find(root, id). The lookups run in order through option_arrow, option_divider, option_icon, option_switch and option_text. Each result except divider, which stays a plain View with no cast, is cast to ImageView or TextView and null-checked before the next lookup, and the root is cast to ConstraintLayout only at the end. The helper and interface live in a package whose name and origin are unclear. Other bindings in the project call a different method on the same helper, findChildViewById or findChildView. So there is no shared, standard contract.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the nested null-check structure, the id tracking and the casts. This changes only where the dependency comes from, not how bind behaves. I could instead normalize the helper's method name across files, but that keeps the custom classes around. Moving to AndroidX removes them and matches what callers expect. I need to confirm that `root` is still exposed the way ViewBinding's getRoot requires. I also need to confirm that the module depends on the viewbinding artifact. Some sibling modules also still import R$id and R$layout and should use the plain R class. The same swap has to happen in every binding that currently uses the unnamed helpers.

A test should inflate the layout and bind it, then assert that all five fields are non-null. It should also remove one child, such as option_switch, and check that bind still fails.